The comodato product step of the order wizard syncs its master tables through helper calls whose names no longer match the ones the other wizard screens use for the same job: the device identifier, the default list of tables to sync, the last-sync date sent as `fecha`, building the request URL, and preparing the bulk insert. The screen should use the same shared helper behaviour as its sibling screens, so that it builds and syncs the same tables, with the same request shape, as the rest of the order wizard.

Once, before it loops over the tables, this screen gets a device value and a table list from `HelperApp`. It picks a cursor from `getAppMaster` or `getLastModifiedByEmpresa`, turns the cursor into the `fecha` value, and replaces spaces with '+'. It then fills the `authorization/mac/tipo/fecha/tabla/id` query, POSTs it, and reads the response. On `HTTP_OK` with a non-empty body, it prepares an insert statement and writes the rows inside one transaction. The calls it uses are `getDeviceMac`, `getTableNames`, `buildSyncPayload`, `toUrl(buildUrl(...))` and `prepareInsert`. The sibling activities are settling on one name per step: `getDefaultSyncTables`, `getLastSyncDate`, `createUrl` and `prepareInsertStatement`. So this screen drifts from the shared helper surface. It probably stops compiling once the old names are gone.

I'd rather move this caller onto the common names than keep old aliases in `HelperApp`. Aliases would leave two ways to do each step, and screens would drift apart again. For the device value I switch to `getDeviceId`. The sibling screen uses `getMacAddress` for its `mac`, so whether the two return the same value still needs a look. For the URL, I pass the context and the raw URL straight to `createUrl`. Another screen wraps `prepareUrl` first, so I need to confirm that the two-argument form does the same preparation.

The logic around these calls stays as it is. That covers the '+' replacement, the choice between `getAppMaster` with the upper-cased table name and the per-company query, the response-code check, and the single transaction per table. A test should check several things. The table list matches the other wizard screens. The `fecha` sent for each table is the last sync date taken from the cursor, with spaces replaced. The request still goes out as a POST. A successful non-empty response inserts rows through the prepared statement.